The short-video code is hard to read because of poor parameter and local names. In the video pager adapter, the video item passed through binding, share-listener creation and WeChat sharing is called just `t`. The share listener stores the view holder in a field called `listener`. The comment sheet has a misspelled `distenceY` and calls the sheet itself `dialog`. The publish screen has names like `split1` and `videoId` for values that are not what those names say. I want these renamed so each name says what it holds. Behaviour must not change at all. The goal is to make future work on sharing, comments and publishing less error-prone.

Today `bindItem` in the adapter gets a `ShortVideoEntity.PageDataBean` named `t`. It uses `t` to fill the stars, review and cover, to open comments by `t.getId()`, and to build the share listener. `createShareListener` and `shareToWechat` also take `t`. In `shareToWechat`, `t` supplies the id for the share URL and the title passed to `wechatShare`. One letter gives no hint that this is the video item. That matters most in `shareToWechat`, where it sits next to `holder` and `scene`. I'll call it `video` in all three methods.

I'm renaming only parameters, locals and one field, and leaving every type and signature shape alone. The public methods `createShareListener` and `shareToWechat` keep the same parameter types and order. So callers such as `ShareItemListener` compile unchanged, and only the argument names at the call sites change. The lambdas in `bindItem` capture the parameter. Renaming it inside the method body keeps those captures pointing at the same object, so the share and comment click handlers behave as before. The reused `shareDialog` still gets a fresh listener on each tap, and its null check and the `dismiss` call stay where they are.

The related files get the same treatment. `ShareItemListener` keeps a public field for the view holder that is oddly named `listener`, so I'm renaming it to `holder`. That field is public, so I still need to check whether anything else reads `listener` on it. `CommentSheet.scrollLocation` gets `distanceY`, and `openReplyDialog` names its first argument `sheet`, because the sheet owns a separate `replyDialog` and `dialog.replyDialog` reads badly. In the publish activity, `split1` becomes `labelNames` and its loop variable becomes `labelName`, since the values are four-label names. `videoId` holds `getVideoUrl()`, so it becomes `videoUrl`. A couple of single-use temporaries get inlined.

I could also rewrite some of the questionable logic, but I'm not. Examples are the unchecked `BitmapDrawable` cast and the oddly placed braceless `if` in `openReplyDialog`. Mixing fixes into a rename would make review harder. Tests should pin down that nothing changes. The WeChat share URL should still be built from the video id and `CITYCODE`, and `wechatShare` should still get scene "1" or "2" with the title. Edit mode should still pre-select the labels saved as "A,B,". Saving an edit should still pass the stored video URL with an empty videoId.